In the trending list, the rows after the first pass through the cameras repeat the same cameras. Tapping any of those repeated rows always opens the first camera instead of the one shown. With 10 cameras, tapping position 12 should open camera 2. It should still be tagged "TrendingFirst".

Today onClick takes getAdapterPosition(). When the position is at or beyond cameraList.size(), it builds the intent from cameraList.get(0) with the "TrendingFirst" tag, so every row in the repeated copy launches camera 0. Positions below the size use cameraList.get(pos) with the "Trending" tag and are fine. The fix is to index with pos % cameraList.size(), which maps the repeated row back to the camera it displays. I keep the "TrendingFirst" tag, since whatever consumes it probably relies on it to tell the two copies apart. I also update the comment, which currently describes the wrong behaviour as intended.

The modulo also covers more than one extra copy, if the adapter ever reports a larger count. The size can't be zero here, because pos >= size implies a row exists. A test should lay out every row of the adapter and tap the row at cameras.size() + 2. It should then check that the started activity's "CameraName" extra is camera 2's title, not camera 0's.